The device-info-changed broadcast in HomeAwayDeviceListActivity goes through cryptic support-library calls, c.a(...).a(...), that hide what they do. It should use the named local broadcast API, so readers can tell an in-app broadcast is sent and the code keeps working as the support library changes.

Today, when the pending launch on the router session succeeds, HomeAwayDeviceListActivity calls c.a(SHGApplication.appContext).a(...) with a "com.zenrivio.shp.DEVICE_INFO_CHANGED" intent, having imported android.support.v4.a.c. The name c is unclear, and the only way to tell this is a local broadcast is the intent action string. The same pattern shows up in ScoreTracker, ProfileDetailActivity, NotificationActionReceiver and RouterConfig. Similar short names appear elsewhere: ab.c for the notification builder and AppBarLayout.b for the offset listener. So I am switching to the real support names across these files together, not just in this one.

Here that means importing LocalBroadcastManager and calling getInstance(appContext).sendBroadcast(intent). The intent action, the application context and the onSuccess placement all stay the same, so receivers should see no change. Nothing here needs a new test. A build check is the key guard, since a missed import or a leftover call through c would fail to compile. A quick check that DEVICE_INFO_CHANGED listeners still refresh would confirm nothing else moved.